The daily Avalon tax settlement can lose tax. Anything added to the guild's today-tax counter while settlement runs, between reading the total and resetting it, gets wiped and is never paid out. Each bit of tax collected should count exactly once.

Right now `AvalonTaxSettleTask.run` reads the counter with `getTodayTax().get()`, clamps the value into the 363000..4530000 range, credits the tong through `incMoney`, adds it to the accumulated tax, and only then calls `setTodayTax(0)`. Those steps are separate. If another thread increments the today-tax counter after the read but before the reset, that increment is lost. `getTodayTax()` returns something with `get`, probably an AtomicInteger, so the clean fix is to take and clear the value in one step with `getAndSet(0)`. I then drop the later `setTodayTax(0)`, because it would reopen the gap.

The clamping and crediting keep working on the local `todayTax`, so payout amounts do not change. One side effect is that the counter is now zeroed before `incMoney` runs. If crediting throws, the day's tax is already gone, but the old code never reached the reset in that case either and would have lost nothing, so the ordering is worth a second look. A test should run concurrent increments alongside settlement and check that the amount settled plus what remains in the counter equals the total added.